The user-facing class that wraps the request manager no longer lines up with it. Several wrappers call request-manager methods under names or forms it does not appear to provide: accepting and refusing a friend, accepting a shared device, loading alarm messages for one device, switching the floodlight camera's sound-and-light alarm on or off and setting its type, and setting a geofence. The SDK should build again, and each public wrapper should keep its signature and behaviour: accept sends true, refuse sends false, and the alarm, floodlight and geofence calls still reach the server and report back through the same callbacks.

Today `FenrofenUser` reaches into `UserRequestManager` in two ways: through `getInstance()` for instance methods, and through static calls. As far as I can tell, several of the names it uses do not match what the manager offers. These are `agreeFriend`, `agreeShareDevice`, `dealFriend`, `setSoundLightEnable`, `setSoundLightType`, `setGeofence` and a static `handleAlarmMessagesForDev`. The public wrappers themselves are fine. Only the forwarding inside them is wrong, so I'm fixing the call sites rather than renaming anything in the manager that other callers might depend on.

For friendship, the manager's entry point takes a boolean for accept or reject. That lets `agreeFriend` and `refuseFriend` both go through the static `dealFriendShip`, with `true` and `false` respectively. I'm not changing the argument lists. Sharing a device goes to the static `dealShareFriend`. The `UserRequestManager.getInstance();` statement in `refuseFriend` has no effect. I'm leaving it alone here because it is unrelated.

The alarm-messages path is different. The handler is an instance method, `handleAlarmMessagesResult`, and it is private. I'm relaxing it, along with a few sibling handlers such as `onGetTokenResult`, `handleNvrStatusResult`, `handleBindDeviceResponse` and `handleCheckDeviceOnlineResponse`, to package-private. The alternative is adding a static forwarding wrapper to the manager, but that only duplicates the signature. The lambda handed to `StringRequestCallback` then calls `instance.handleAlarmMessagesResult(deviceId, callback, status, response)` directly. The handler's parameters are (devId, callback, ResponseData, int), and the lambda's parameter names read as status first and response second. So I still need to check the `StringRequestCallback` interface to confirm the first argument really is the `ResponseData` and the second the int code. If it isn't, the arguments have to be swapped.

For the floodlight camera on the iothub path, the manager names are `setFlightSoundLightAlarmEnable` and `setFlightSoundLightAlarmType`. They take the serial number, the value, this object as the request tag, and an `IStringResultCallback`. The success handling that updates `mDeviceParams` when it is loaded stays as it is. For `setGeofence`, I'm forwarding to the manager method named `setSleepMode`, which has the (sn, string, callback, tag) order that the existing comment describes. That name is unclear for a geofence call. Before relying on it, I need to check that it actually posts the location title to the geofence endpoint rather than changing sleep mode.

First, the project has to compile. Beyond that, tests should pin down four things. `agreeFriend` and `refuseFriend` pass `true` and `false` to `dealFriendShip` with the ids in the same order. A 1001 response on the per-device alarm request gives the callback a `CameraInfo` for that device together with its messages. The iothub enable and type setters forward the serial number and value and report success even when `mDeviceParams` is null. `setGeofence` forwards the serial number and title and delivers the server's reply to the given callback.